In the chat screen, the avatar passed in from the entry point gets overwritten whenever the conversation data carries its own avatar field. In one-to-one chats, the other person's messages also show a blank or placeholder avatar until their profile loads, even though the entry point already had their picture. The labels under the plus-panel shortcut icons can also lay out oddly. Avatars should stay stable and appear right away, and the labels should size cleanly.

When the conversation loads, the code sets `avatar = Api.convoAvatar(c)` if the conversation JSON has a non-empty "avatar" field or if `avatar` is still empty. The first branch means an avatar we already have from the caller gets replaced. In a single chat, the convo avatar probably doesn't fit as well as the one the entry point passed. I'll only fill `avatar` from `convoAvatar` when it is empty, so a value handed in stays put.

In message rendering, `m.avatar` comes from `Api.avatarUrl(p)`. When the peer's profile hasn't been fetched yet, that is empty and the square avatar falls back to the name seed. For incoming messages in a non-group chat, the sender can only be the peer, so I can fall back to the activity's `avatar`. I'll guard it with `startsWith("http")` so we only pass a real URL to `Img.into`. I exclude `mine` and groups, because there the entry avatar would be wrong. Separately, the plus-panel label is added without layout params, so I'll give it explicit wrap_content params, as its sibling box already has explicit params.

A test should open a single chat with a known avatar URL before the peer profile loads. It should check that peer messages show that URL, my own messages don't, and a group chat never uses it.